The forgot-password test depends on a registration-only helper set that duplicates the shared platform test support: its own setup, login, tap and text-lookup helpers, all working on a hidden game activity. Because the two support paths differ, SDK state such as the logged-in account or the toolbar can leak from one test into the next, and each suite drives the SDK differently. ForgotTest should run on the shared platform support, start from a clean install each time, and check the same flow: unknown-account toast, support-line dial, strength labels, password change, and login with the new password.

ForgotTest statically imports everything from RegistTestSupport. Its setUp calls init(), which keeps the game activity somewhere out of sight. The test then calls loginGuest() and tap(accountScreen(), …). It checks the password-strength label by calling find on the window's decor view with TextView.class and asserting the result is not null. It ends with loginAs(user, password). RegistTest and UpgradeTest use the same helper set. Meanwhile PlatformTestSupport already has a start() that returns the game activity with the SDK initialised for app 10001.

The problem is the two parallel support layers. start() only forgot the LoginManager and LoginSuccessTips singletons. The SDK's singletons outlive a test, so the UpgradeManager instance, SdkManager's mToolBar and the logged-in account in SdkConfig can carry over into the next test. I am folding that cleanup into a reset() that start() calls. To clear a field on the SdkManager instance as well as static fields on a class, forget now takes either an object or a class. Once the cleanup lives in one place, every suite should run on it, and ForgotTest is one of them.

In ForgotTest, setUp keeps the activity that start() returns in a game field and adds a Player. Both go explicitly into loginGuest(game, player), accountScreen(game) and switchAccount(game). I prefer this to another hidden static, because the dependency becomes visible and each test owns its own state. The final step becomes accountLogin(switchAccount(game), player, user[0], "abc123"). That spells out the switch-account route that loginAs used to hide. tap becomes click. The strength checks become assertTrue(shows(password, "密码强度：弱")), and likewise for 中 and 强, so the TextView and assertNotNull imports are no longer needed.

Edge cases: in RegistTest the hints and the agreement label are being lengthened to their full text. That suggests the shared helpers probably match whole texts rather than fragments. So "找回密码", "下一步", "修改密码" and "客服电话：4001234567" have to be the exact texts on screen. The hints here, "普通账号/手机号", "6-20个字符组合" and "请输入密码", already look complete, but I still need to confirm this against the layouts. The strength labels must also match exactly, full-width colon included.

The test should still pin down the same behaviour. An unknown name toasts "账号不存在". A guest with no phone reaches the unbind screen, whose support line starts ACTION_DIAL on "tel:4001234567". The captcha back-step works, and the three strength labels show for "abcdefg", "abc12'g" and "abc123". The quote is rejected with its toast, and "密码修改成功" finishes the screen. The old password then fails with "账号或密码错误", and logging in with the new one succeeds. Once RegistTest, UpgradeTest and the other migrated tests stop importing RegistTestSupport, it can probably be retired, but I need to check for any remaining users first.